The code that fills in parameter metadata for stored-process prompts decides the internal parameter type using bare integers. It checks whether the selection type equals 300, and it sets internal types such as 0, 1, 12 and 17 directly. The same magic numbers appear in several classes: the schema builder, the endpoint invoker, the JSON controller and discovery. Readers have to memorize what each number means, and a wrong number breaks type mapping without any warning. The type assignments should use named meanings that all the producers and consumers share, and runtime behaviour must not change.

Right now the Helper method walks through the prompt definitions and picks an internal type for each ParameterMetadata. It branches on the kind of definition: string, integer, double, date, the range types, file selection, data source, SAS library, data source column and OLAP member name. For the scalar kinds it also checks whether getSelectionType() equals 300. It then calls setInternalType with a raw number from 0 to 17. One detail is easy to miss. A string prompt that is single-select, has a static value provider and does not allow user values starts as 0. If the provider has exactly two values that read "true" and "false", it becomes 12. Non-timestamp dates and date ranges fall back to the string types 0, 1 and 11.

The numbers carry meaning that lives only in people's heads. SchemaHelper even needed a comment saying that 300 is single selection. DynamicAxiomEndpointInvoker and JsonServiceController compare against the same integers when they parse incoming values. Any drift between the side that writes the type and the side that reads it would quietly send a value down the wrong parse path. JsonServiceController already falls back to ParameterMetadata.PARAMETER_INTERNAL_TYPE_STRING, so named constants on ParameterMetadata are the obvious home for the rest. For the selection type, PromptDefinitionInterface.SINGLE_SELECTION comes from the prompt API, so I use it instead of defining my own 300.

I could define a local enum, or put the constants in a separate constants class. The JSON controller switches on getInternalType() with case labels, and those labels must be compile-time int constants. So static final ints on ParameterMetadata keep every switch working and leave the int field and any serialized form alone. An enum would change the field's type and anything that persists or transmits it, which is more than this cleanup should touch. There does seem to be a MakerConstants class for unrelated defaults such as the MTOM threshold, but the type codes belong with the class that stores them.

The main risk is getting the mapping wrong. Each constant must carry exactly the old value. That means 0 for string, 1 for string array, 2 and 3 for int and int array, 4 and 5 for double and double array, and 6 and 7 for date and date array. Then 8 to 11 are integer, double, date and string ranges, 12 is boolean, and 13 to 17 are file location, data source, data library, data source item and OLAP member name. I also need to check that PromptDefinitionInterface.SINGLE_SELECTION really is 300 in the library version we build against. Otherwise every single-select branch flips to the array type. The non-timestamp date paths must keep mapping to the string types rather than the date types, and the final else must stay string.

The same replacement has to happen in SchemaHelper's integer and string branches, in the invoker's parse chain, in the JSON controller's cases and in Discover's boolean detection. Any other place that compares an internal type against a literal needs a look too, or the two sides can get out of step again.

For tests, I would assert the numeric value of each ParameterMetadata constant. That way an accidental renumbering fails loudly. I would also build one prompt definition of each kind, in single and multiple selection where that applies and with timestamp and non-timestamp dates, and check the internal type Helper assigns. That should include the two-value true/false static provider producing the boolean type. Finally, a round trip through the invoker's parameter parsing for each scalar type would confirm that both sides still agree.